The room screen has no way to send a gift yet. A user should be able to pick a gift and a count, then send it either to the receivers they chose or to everyone sitting in an occupied seat. They should get back a receipt of who received it, or an error they can act on. A repeated or retried tap must not charge twice, so each send needs to carry one stable identity that the backend can recognise.

The room view model already wraps backend calls, such as the kick action, in small methods that take callbacks, and I plan to add the gift send the same way. I build a GiftSendGiftBody with the gift id, an empty gift code, the count, the room's public id, the receiver ids joined with commas and the expected unit price. The body also carries a recipient mode: "ALL_OCCUPIED_SEATS" when sending to every seat, otherwise "MANUAL". Before the request goes out, I ask GiftIntentGateway to prepare the send. If it returns nothing, I report onError(null) and send no request. Otherwise its idempotency key goes on the body. This keeps the key's lifecycle in the gateway instead of inventing keys inside the view model.

On success I parse the response with RoomGiftResponseKt.parseSendReceipt and pass receiverIds as the fallback. When the server's recipient text is empty or parses to nothing, the receipt still names the intended receivers. Once parsed, I release the intent and call onSent. On failure I log through DebugLog and forward the message; the intent is not released on that path, and I still need to check how the gateway treats an intent that stays unreleased. The receipt parser also needs its Result and string-split helpers brought onto readable calls. Tests should use the fixture's two-gift catalogue and a seeded diamond balance. They should pin down that a send debits diamonds and credits charm, that both recipient modes reach the backend, and that the fallback recipients appear when the server returns none.